InsertChange opens several record files (the nbapplication file, the monthly nbchange file, and others used for lookups and rider inserts) and never closes them. That holds on every path: the early exits, the early returns and the normal finish. Repeated calls can leak file handles and may leave writes unflushed. Every file the method opens should be closed before it returns or exits.

Right now the method opens application with CFile.opens and returns or exits from several places without closing it. If the temp policy isn't found it calls exit(NCRTE.TEMP_POL_NOT_FOUND,9). If payDate is all zeros it returns null. When the monthly change file already has a row for tempPolicyNo it returns Boolean.FALSE, and that path also leaves change open. Inside the main branch, the chk records used for the existence scans and the changeRider record used for inserts are opened and never closed either. At the end the method falls through to return null with everything still open.

I'll add explicit close calls on each exit path, not restructure the method around try/finally. The branches are few, and the early exits use exit(), whose behaviour (whether it throws or terminates) I'd need to check before relying on finally. So I close application before the exit call, close both change and application before the FALSE return, close chk right after each scan loop ends, close changeRider after its insert loop, and close change and application before the final return null. The one I need to watch is the chk in the loop that breaks on found. The close has to come before the break so the handle is released on every iteration.

A test should exercise each return path: policy not found, zero payDate, existing change row, and full insert. On each one it should check that no handles remain open, and that the rider inserts still persist after the close.